The driver app shows sloppy or abbreviated labels in several places. Examples are "No of trips: 1" on the referral status list, "Lets go", "Notifi sound", "Sms", "Passengerlist" and "Instanttrip". These should read as proper English, such as "Number of trips: 1", so the app looks polished to drivers.

The referral status list currently renders each referred driver with a trip count label "No of trips: N". This comes from an English string resource that is probably formatted with the count. "No of" is easily misread next to the "No trip yet" status text in the same row. I am rewording the English resource to "Number of trips: %d", or whatever placeholder it already uses, without touching the layout or adapter. The Spanish translation probably needs a look so it stays consistent. The same cleanup covers the other labels: "Let's go", "Notification sound", "SMS", "Passengers", "Instant trip" and "Waiting charge".

Tests that match on visible text have to follow the new strings. In ReferralTest, the two-driver list should now read "Number of trips: 1" with "Bonus earned" and "Number of trips: 0" with "No trip yet". That pins down both the wording and that the count is still substituted correctly for zero and non-zero values. The tap-by-label tests elsewhere need their label arguments updated for the same reason.